The "Go to current track" menu option in the playlist screen doesn't do its job. Even while a track from the shown playlist is playing, it just shows the "No track is playing." toast. Instead, it should scroll the list so that the playing row comes into view, and show no toast. Without this, users can't quickly find what's playing in a long list.

In the goto_current_track branch of the options handler, the code checks that `playlist` is non-null and reads `audioService` into a local. It then does nothing with that local, so every path falls through to the no_current_track toast. The missing piece is the real check. The service has to exist, `playlist.matches(service.getPlaylist())` must hold so the shown list is the one being played, and `playlist.getCurrentIndex()` must not be -1. When all of that holds, I call `getListView().setSelection(index)`, mark the item handled and break before the toast. Using `setSelection` rather than smooth scrolling keeps the jump immediate and easy to check in a test. If the service is still unbound, or a different playlist is playing, the toast still appears as before.

The test needs a way to force layout at a small height, so I'm adding a `layOut()` helper that measures and lays out the decor view at 480 by 300. The test taps row 5 and resets the toasts. It selects row 0, lays out, and asserts the last visible position is below 5. Then it invokes the option, lays out again, and asserts the last visible position is 5 and that no toast was shown.